On a fresh start with no network, the older splash screen can open the login screen twice, so the user has to press back through a duplicate login. Leaving the splash during its delay and coming back can also leave it stuck, never moving on. On the older splash home screen, pressing back shows the exit dialog but closes the screen behind it anyway, so the dialog is pointless. Wanted: the splash opens login exactly once, even when it is left and resumed, and back on the splash home only asks, without leaving.

In SplashScreenActivity2, setAdDelay builds a runnable and posts it on timeoutHandler every time it is called. It is reached from more than one path, such as the offline start, the billing callback and the service disconnect, and nothing removes a runnable that is already queued. When two of those paths fire close together, which probably happens when the app starts offline and billing reports ready anyway, two navigations run and LoginActivity is started twice. onPause probably removes the pending runnable and sets is_pause. onResume never posts it again, so a splash that is left during the delay stays where it is. SplashScreenActivity has the same shape with pendingRunnable.

I want setAdDelay to replace the pending navigation, not add a second one. So it removes whatever runnable is queued before it builds a new one, and nextScreen clears the reference once it runs. onResume can then tell "paused with navigation still owed" from "already navigated". If is_pause is set and the runnable is still non-null, it clears is_pause and calls setAdDelay again. I prefer this to a one-shot boolean guard in nextScreen, because a guard would block navigation for good if the only queued runnable had been removed by onPause. Clearing the reference in nextScreen keeps onResume from navigating a second time after login has already opened. I make the same change in both splash activities.

In SplashHomeActivity, the back branch of onKeyDown opens an exit dialog and then falls through to super.onKeyDown, which finishes the activity. Returning true after the dialog is shown leaves the decision to the dialog. Separately, the notification alarm setup moves out of onCreate to where the ad list has loaded, and a non-"1" result now hides the progress dialog. That is needed so the screen starts cleanly when offline.

The test for SplashScreenActivity2 declares the billing bind action unbindable and sets the active network to none. It runs the splash, idles past the delay, and then asserts that the next started activity is LoginActivity and that there is nothing after it. That pins "exactly once". It then sends back down and up to SplashHomeActivity and asserts that the latest dialog is showing and that the activity is not finishing. A separate test on SplashScreenActivity covers pausing during the delay: nothing opens while it is stopped, and login opens after it resumes.